The RecyclerView view holders across the adapters still wrap every findViewById lookup in an explicit cast, for example to TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly, while every field stays bound to the same view ID and behaves exactly as it does now.

In FansViewHolder, each field is set with a hand-written downcast of the lookup result: avatar to IdentityImageView, nickName to TextView, vipBadge and followButton to ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so these casts add nothing. They also hide that inference. If a field's declared type ever changes, the cast has to be edited too. I'll drop the casts and leave the IDs and assignments untouched, which probably assumes the project's compile SDK and support library already expose the generic signature. A mismatched layout type still fails at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the other adapters' holders: MyFollowRecyclerAdapter, MoreFollowRecyclerAdapter, MyInviteRecyclerAdapter, HomeInviteRecyclerAdapter, MyMessageRecyclerAdapter, SearchChatMessageRecyclerAdapter and the one with InviteViewHolder. This keeps the style uniform. Behaviour doesn't change, so a compile plus inflating each list is enough to check.